Several test classes each carry their own copy of the same Firestore read-back code: fetch a collection or one document, wait for the store, and map the result to a model. I want one shared way to read what the store holds, so the tests stop drifting apart and stay short.

The base test class AppTest already holds shared helpers such as the document seeder and `idle()`. Each subclass reinvents the store readback. FolderTest has a private `stored(collection, type)`. TextTest has `stored(id)` and a `whereEqualTo`-based `storedOfType`. HomeTest has `storedIds`. DetailTest has inline code plus `storedUser`. LoginTest has inline code too. They all follow the same pattern: register `addOnSuccessListener`, call `idle()`, return the captured value. I'll lift two generic overloads into AppTest. One returns a whole collection as a list and keeps FolderTest's `!!`, so a failed read fails loudly. The other returns one document as a nullable model, because the delete tests assert null.

Callers then become one-liners. `storedIds` maps ids. `storedOfType` filters in memory by `type` instead of querying, which probably changes nothing for the small test store, but filtering the full list is worth a check. `storedUser` and DetailTest's inline read go away, and the unused FirebaseFirestore imports in TextTest and LoginTest go too. The existing assertions are what pin this down. The deletes must still see null. Login and account deletion must still read `cname`, `isactive` and `isdeleted`.